When a level-5 tile image finishes a move while some level 2+ cells are still inactive, the -9 move should be reported only while the owning board's timer is running. Today it is gated on whether input is enabled, so the report fires or is skipped at the wrong moments. The tile image should also work with the object that now backs the board.

Right now the kind-5 constructor of TileImage takes a Board, and the move-handling code casts this.data to Board. There it reads lastKeyCode, pendingFlag and stateSource, and it decides on the trailing -9 move by asking inputSource.isEnabled(). Input being enabled is the wrong signal: the condition we care about is whether the board's timer is running. Those two states probably diverge, for example while input is briefly locked but play continues, and then the -9 report comes out wrong. Elsewhere GameAssets now hands out its cursor (a MenuCursor) where it used to hand out board, and ActionDispatcher already reads stateSource from it.

So I retype the constructor parameter and both casts to MenuCursor, and I replace the isEnabled() check with timer.running. The fields read in the all-single branch keep their names, so that branch should behave as before, though I still need to confirm MenuCursor exposes lastKeyCode, pendingFlag and stateSource with the same meaning. Every caller that builds a kind-5 TileImage must now pass the cursor. A test should check that -9 is sent when the timer runs and not when it is stopped, whatever the input state.